In the poetry details screen's network callback, the response body is held in a local with a meaningless name, `sssssss`. That makes the logging and parsing code hard to read. It should have a name that says what it holds, with no change in behaviour.

In `success`, the callback reads `response.body().string()` once into `sssssss`. It logs that string through `MyLogUtils.e` and then parses it with `gson.fromJson` into `DetailsAncientPoetryBean`, which replaces `detailsBean`. The nearby comments already say the body can be read only once. That is why it stays in a local and isn't read twice. Only the name is the problem. I'll call it `result`, which fits a raw response string.

This is a pure rename inside one method, so both uses have to change together: the log call and the `fromJson` argument. The log prefix text stays as it is, and so do the parse target and the `runOnUiThread` handoff. The same cleanup is probably worth doing elsewhere for similar names, such as `lll`/`element4` and a misnamed adapter field in other activities. No behaviour changes, so there is nothing new to test beyond checking that the screen still loads and shows the details.